The order model and its neighbouring Retrofit services and data sources are written against a reactive type called `ab` imported from `io.reactivex`, and they apply the response transformer through a method called `a`. Neither name is clear, and they probably do not match the public RxJava API. I want these layers to use RxJava's standard stream type and operator names, so the code builds against the real library and can be read and maintained.

Today every method in `OrderModelImpl` returns an `ab<...>`. Each one takes the Retrofit call from `AddressService` or `OrderService` and runs `.a(new WumTransformer<>())` on it. This holds for the default address, postage, zero-yuan postage and order submission. What `ab` and `a` are is unclear, but they appear to play the roles of `Observable` and `compose`. I'll rename them in place to exactly those two names. I won't add a local class named `ab` or wrap the calls in a helper, because that would keep the confusing vocabulary alive. The method bodies keep the same shape. The request body still goes to `getPostage` or `getZeroPostage` unchanged, and which endpoint applies is still the caller's choice.

Because the return types change, the `OrderModel` interface must change along with the implementation. The Retrofit declarations in `AddressService` must also change, since they hand back `HttpResult` streams. The same rename is needed in the address data source, the classify model and the activity model, which use the same pattern. I still need to check three things. First, that `WumTransformer` is declared as an `ObservableTransformer`, so `compose` accepts it. Second, that `OrderService` and the other services return `Observable`. Third, how presenters that subscribe to these streams name their operators. For tests, I'd mock a service that returns an `Observable` of an `HttpResult`. Then I'd check that each model method emits the unwrapped entity after the transformer runs.